The calendar UI classes are indented with tabs, while other code in the project uses four-space indentation. ResizeLayout, the LinearLayout that reports keyboard open/close via size changes, is among the tab-indented ones. The wanted result is consistent four-space indentation across these classes with no change in behaviour, so the files read the same in every editor and future diffs stay free of whitespace noise.

ResizeLayout extends LinearLayout. It keeps an optional KeyboardChangeListener, has the two usual constructors (Context, and Context with AttributeSet), and overrides onSizeChanged. That override calls super and then, if a listener is set, forwards w, h, oldw and oldh to onKeyboardChange. The logic is fine. The only issue is that every indented line uses tabs. The menu fragments, MenuBtnFragment and MonthlyMonthFragment also use tabs, and I am converting them in the same pass.

I will re-indent with four spaces per level and leave every token alone: same modifiers, same null check, super still called before the listener, same @Override. I will not rename or restructure anything in a whitespace-only change, because that would make review harder. In MenuEntry, onDrawerSlide lacks @Override, and I am adding it there since it is trivial and fits the cleanup. No functional test applies. The check is that the project still compiles and that a whitespace-ignoring comparison of ResizeLayout shows no differences.